The RMI stub methods for opening a server session and sending or receiving session bytes are hard to read. Their parameters have opaque placeholder names like $param_int_1, and the results pass through a throwaway temporary before being cast. Give the parameters meaningful names and make the bodies direct, without changing any behaviour.

Right now openSession(int, String) in ServerConnectionImpl_Stub takes $param_int_1 and $param_String_2. It boxes the int and passes both values to ref.invoke with the method hash -8554800748984447543L. It stores the result in a local $result, then returns it cast to ServerSession. The same pattern appears in ServerSessionImpl_Stub for receive and send, where send's argument is $param_arrayOf_Byte_1. These names say nothing about what the values mean, and I'm not sure where the form comes from. I'll rename them to sessionMode, sessionQName and messageBytes, and return the cast of ref.invoke directly.

The method hashes, the Method references, the argument order and boxing, and the catch chain that rethrows RuntimeException and RemoteException all stay as they are. The stubs keep their wire behaviour. Parameter names don't affect the Java signature, so callers are unaffected. A test should invoke these stubs against a live or mocked RemoteRef and check that each one returns the remote value and propagates exceptions unchanged.